The private helper in AuthHttpClient that opens the HTTP connection is called `openConnection2`. The "2" suffix suggests a second or fallback variant that does not exist, which makes the code harder to read. Give it a plain, descriptive name and update both request paths that call it.

AuthHttpClient has one private helper, `openConnection2(String url)`, which builds a `URL`, opens it and casts the result to `HttpURLConnection` into the `connection` field. Its comment says the wrapped connection reports timing to the instrumentation agent and otherwise behaves as a plain `HttpURLConnection`. Two request methods call it first thing in their try blocks, one of them the `sendRequest(HttpMethod, String, HashMap, String)` overload, before switching on the method. The "2" suffix is unclear. Within this class there seems to be only the one opener, so the suffix only raises the question of whether a sibling was lost.

I'm renaming it to `openConnection` and updating the two call sites. The body and the comment stay as they are. The method is private and nothing else in this file needs to change, so no outside callers can be affected. There is no behavior to test beyond the existing requests still compiling and opening connections as before.